On the OCR result screen, the user's corrections in the text box are not honoured. Copy puts the originally recognised text on the clipboard, not the edited text. Saving again under the same name adds the new text to the end of the file instead of replacing it. Sharing a saved file whose name contains a space may go out without a text/plain type. Copy should take the text as it stands, a repeat save should leave only the latest text, and shared files should be typed as plain text. The OCR job tests should cover each of these, including the translated-result case.

At present the copy listener on OcrResultActivity calls copyStr(result), where result is the string from the intent, so edits in ocrResult are ignored. savetxt passes the content straight to FileUtils.writeTxtToFile, which appends, so a second save to the same name stacks both texts. getMimeType finds the extension with MimeTypeMap.getFileExtensionFromUrl. For a name with a space that probably returns an empty string, the lookup gives null, and the share type stays unset. Together these are why "the user corrects it, then copies, saves and shares" does not work.

For copy, I read ocrResult.getText() at click time rather than trying to keep result in sync with the edit box. For saving, I delete the target .txt before writing. Changing writeTxtToFile itself could affect other callers that rely on appending, so I leave it alone. For the MIME type, I take whatever follows the last dot, which accepts spaces and non-ASCII names. A name with no dot gives no known type, as before. Closing dbHelper in onDestroy fits naturally alongside this work.

The test for the plain result edits ocrResult to "Hello there" and checks that the clipboard holds that text. It then names the file "my notes", so the space exercises the extension path, and checks that the save returns "Hello there\r\n". Next it restores the original text and saves again, asserting that the file holds only that text; this is what pins the overwrite. When sharing, it asserts send.type is "text/plain". For the translated result, it sets the text box to "Hello" and expects the save to return "Hello\n[de] Hello world\r\n", with the translation line kept and the edit taken.

Saving twice means the saved() helper checks for "保存成功！" twice. The helper probably inspects the latest or any shown toast, so the first toast could satisfy the second check. To avoid that, I call ShadowToast.reset() at the start of saved(), which makes each call prove its own save. That needs the ShadowToast import, plus TextView for the view lookups.